Animatable2's suspend entry points, snapTo and animateTo$default, only accept the internal ContinuationImpl class. Callers that hold an ordinary kotlin.coroutines.Continuation cannot call them without a cast. Its running and value holders also use a project-specific mutable-state type, so they do not fit with code that works with standard coroutine state flows. The rest of the codebase is moving its view-model state and suspend callbacks onto the standard kotlinx/kotlin types. Animatable2 should take any Continuation and keep its state in standard state flows, and its behaviour should stay the same.

Today Animatable2 keeps runningState and valueState as MutableState2 fields. isRunning reads runningState.getValue() and casts the result to Boolean. snapTo and animateTo$default both take a ContinuationImpl. snapTo passes its continuation into MutatorMutex.a together with a SnapToBody. It hands back COROUTINE_SUSPENDED unchanged and turns any other result into UnitObject.INSTANCE. It also refers to CoroutineSingletons without importing it from kotlin.coroutines.intrinsics. That name probably resolves only by accident or not at all, so I add the proper import.

I widen both parameters to the Continuation interface instead of adding casts at each call site. Nothing in these bodies needs ContinuationImpl's extra members, because the continuation is only passed through to the mutex. The ContinuationImpl import then goes away. I turn both state fields into MutableStateFlow. getValue exists on both types, so isRunning keeps working as it is. I still need to check where the fields are created and every place that writes to them. In another file, setState(null, value) becomes setValue(value), and I expect the same here. The helper classes the mutex runs, such as SnapToBody and the animate body, probably write to these fields and need the same look.

This is part of a wider move. Other handlers are switching their invoke signatures to Continuation, view-model uiState fields to MutableStateFlow, and Computable to Function0. So the shared SuspendAction3 and MutatorMutex signatures have to agree with these types. A test should check three things. First, snapTo passes COROUTINE_SUSPENDED through and otherwise returns Unit. Second, isRunning follows the running flag. Third, animateTo$default still applies its default bits: bit 2 selects the velocity mapper and bit 8 leaves the block null.